The ad close button and other UI code across several classes convert dp values through a separate UiUtils helper, while the rest of the app relies on Telegram's own AndroidUtilities. These call sites should use AndroidUtilities, so dimension and typeface handling come from one shared utility and stay consistent.

In AdController the close button gets 2dp of padding on every side, converted through UiUtils.dp. Other classes do the same thing for padding, measure specs, corner radii and dialog widths, plus UiUtils.findActivity, getTypeface and isTablet. org.telegram.messenger.AndroidUtilities provides these same operations, so keeping a parallel helper splits one responsibility across two classes. The fix is to import AndroidUtilities and call it directly. I am not wrapping it or aliasing UiUtils, because that would keep the duplication alive.

In this file only the setPadding call changes. The values stay at 2dp, and the black color filter, the Gravity 85 placement and the click listener are untouched. The other classes get the same mechanical swap with their own arguments. UiUtils may still have callers in files I haven't looked at, so that needs checking before anyone removes it. Any test should confirm the padding still equals the device's 2dp conversion.